In the progress widget, the label that shows the current step's message is a field called `text`. That name reads like plain string data, not a JavaFX node, so calls like `text.setText(msg)` are confusing. The same kind of vague naming shows up in other UI code, for example `has` and `nav` in the shell's notice and navigation logic. The goal is a rename-only cleanup that makes each identifier say what it holds. On-screen behaviour must not change, so future edits to this progress and notice code are less error-prone.

Inside WorkProgress there is a ProgressBar `bar`, a Label named `text` and a VBox that stacks the label above the bar. Every state method writes into that label: the indeterminate one, the done/total one, the fractional-value one that maps a null message to an empty string, the completion one that sets the bar to 1, and the countdown refresh that builds scanHead plus counts plus the remaining time. Read in isolation, `text.setText(msg)` looks like a string being assigned to a string, and it hides that this is the node that wraps and sits in the box. That is the only problem. The logic is fine.

I am renaming the field to `messageLabel` because it names both the role and the node type. I considered `label`, but it is too generic next to the `remainLabel` helper. I also considered pulling out a setter method, but that would add indirection for a one-line call. The rename has to cover the VBox constructor argument, the setWrapText call in setup, and every setText site, the countdown one included. Because the field is private, nothing outside Forms refers to it. In AppShell I am doing the same thing: `has` becomes `hasValid`, since it really means "a first item exists and is valid", and `nav` becomes `navId`.

Behaviour must stay the same. The clamping, the null handling and the visibility and managed flags are all untouched. The compiler will catch any missed reference. If tests exist, they can still assert the label text for each state, such as the empty string for a null message and the formatted countdown string. They should be unaffected, because no public surface changes.